When an exchange is ended by two paths at nearly the same time, for example its timeout firing while the connection fails, the caller can get no error report and no callback at all. The request just hangs. Each exchange that ends without an answer must report its error and notify its receiver exactly once, whatever the timing. The connection should still close once the flow has ended and nothing is waiting on it. Every request needs a definite outcome, and the socket should not be left open.

Today `remove` writes the outcome of `exchanges.remove(exchange)` into a mutable `ended` field on the `Exchange`. It returns a separate "close now" flag built from `ended`, `closeWhenIdle` and whether the list is empty. `endWithoutAnswer` calls `remove` inside the lock, but it reads `exchange.ended` afterwards, outside the lock. If a second thread calls `endWithoutAnswer` (or `remove`) on the same exchange in that gap, it overwrites `ended` with false. Then the thread that actually took the exchange out of the list skips `reportError` and `receiver.test(null)`, and nobody reports anything. The field is shared state standing in for a per-call result.

I drop the field and have `remove` return only whether this call removed the exchange. That is a local value, so only the winner reports. The close decision becomes a separate synchronized `idle()` check: the flow has ended and no exchanges remain. I rename `closeWhenIdle` to `flowEnded` so the flag no longer shares its name with the `closeWhenIdle()` method. In `endWithoutAnswer`, the idle check now runs after the callbacks, so it sees the state at that moment. If a callback starts another exchange, we probably don't close underneath it. The message-dispatch path also combines `remove(answered) && idle()`. `close()` may now be reached from more than one path, so I need to check that it tolerates a repeat call, probably through `closed`.

A test should end one exchange from two threads at once, through the timeout and through a failure. It should assert exactly one `reportError` and one `receiver.test(null)`. It should also check that the connection closes only after `closeWhenIdle()` has been called and the last exchange has ended.